The view-binding classes for the searching screens call view-lookup helpers through cryptic names such as `c_2.c`, which makes the generated binding code hard to read and maintain. They should use the readable, standard ButterKnife internal helpers instead, with no change in behaviour.

This ViewHolder binding looks up the avatar `ImageView` and the name `TextView` through `c_2.c(source, id, description, Class)`. The helper is imported from `a7`, and its name says nothing about what it does. From the call shape, it finds a required view by id and casts it to the given type, with the field description used in the error message. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` provides. I'll swap the import and both calls and leave the arguments untouched. The sibling bindings get the same mapping: `c_2.b` → `findRequiredView`, `c_2.a` → `castView`, and `b_2`'s `b` → `DebouncingOnClickListener.doClick`.

I'm not writing local helpers or wrappers, because the library version is the one the binding shape already follows. One thing needs a look: if anything else in the project still imports `a7.c_2`, it needs the same update, or the old class has to stay. A test should bind a holder and check that both fields are populated. It should also check that a missing id, or a view of the wrong type, still fails with the field description.